Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: a server field, a @Before that starts StubApiServer on the configured port, and an @After that stops it. The copies have already drifted. Most stop the server unconditionally, while MainActivityTest guards against a null server because one of its tests stops the server and clears the field. Server lifecycle handling should live in one place that each test class can declare and reuse. Tests that need the running server, or need to swap it out mid-test, must still be able to reach it.

Right now MainActivityTest, ApiClientTest, RoutesTest, SearchActivityTest, KeywordListsTest and ImageViewerDialogTest each keep a private StubApiServer field. They start it with StubApiServer.start(StubApiServer.configuredPort()) before each test and stop it after. The teardown differs between classes. MainActivityTest checks for null before stopping, because aFailedSceneLoadShowsTheFailedStatusAndRetryReloads stops the server and sets the field to null to simulate an outage. It then starts a fresh server and assigns it back so the retry can succeed. The other classes call server.stop() with no check. ImageViewerDialogTest also folds the server start into its own @Before, next to building the activity and dialog.

A JUnit ExternalResource rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. I'll put the rule in app.net and call it StubServerRule. before() starts the server on the configured port, and after() stops it only when the field is non-null. That keeps the MainActivityTest case working in every class. The server field has to be public and mutable, not hidden behind a getter. MainActivityTest needs to null it and reassign a freshly started server in mid-test, and the rule must then stop whichever instance is current.

Each class swaps its field and its @Before/@After for a public final @Rule field named stub. Uses of the server then read stub.server: userTags in MainActivityTest and ApiClientTest, and baseUrl in ImageViewerDialogTest. The After and Before imports go away where nothing else uses them. ImageViewerDialogTest keeps its @Before for the activity and viewer. Rules wrap @Before methods, so the server is already running when that activity is built, as it was before. It also keeps its StubApiServer import for StubApiServer.DIR. MainActivityTest keeps its import for the restart, while ApiClientTest, RoutesTest, SearchActivityTest and KeywordListsTest no longer need it.

The existing tests are the check here, since behaviour should not change. The outage-and-retry test is the one to watch. It has to show that a server stopped and replaced mid-test gets cleaned up by the rule without a failure or a leaked port. The next test class should then be able to bind the configured port again.